When a Pelicula is passed through a Parcel, its destacado flag is lost: it always comes back null, even if the movie was marked as featured or explicitly not featured. Screens that receive a movie through an Intent or saved state therefore can't tell whether it is highlighted. The flag should survive the round trip, with true, false and unset each coming back as they were.

Right now writeToParcel writes id, nombre, descripcion, distMts, latitud, longitud, funcion and imagenPrincipal, then writes a byte for destacado only when it is non-null. The Parcel constructor stops after imagenPrincipal and never reads destacado, so the value is always null after unparceling. Because the trailing byte is optional, the reader also can't tell whether it is there. Reading it conditionally would not work, since nothing in the stream marks its presence. Writing it only when set is the real defect.

I will always write exactly one byte for destacado: 1 for true, 0 for false, -1 for null. The constructor reads that byte last and maps -1 to null, 1 to true, and anything else to false. This keeps the write and read order in step, which is the contract the constructor's doc comment describes, so I'll update that comment too. A test should parcel and unparcel a Pelicula three times, with destacado set to true, to false and to null, and check the value each time. It should also check that imagenPrincipal, both null and non-null, still comes back correctly alongside the flag.